Audio154712 and its sibling audio activities carry static helpers with opaque numbered names that only forward to the activity's own methods. They make callers hard to read and easy to break. Callers should use the activity's behaviour directly, with identical results.

Right now Audio154712 has four static methods, each taking the activity as owner. Three only forward: access$3300 to onTrackResult(item, result), access$5300 to finishTrackInfoRequest(), and access$5500 to resetInfoDialog(). The fourth, access$5100, calls composeInfoText with six fields: itemTitle, infoArtist, infoAlbum, infoYear, infoComment and itemDuration. The numbered names are unclear and say nothing about intent. The same pattern appears in the sibling activities, so I'll update them in the same pass.

I'll delete the three pure forwarders and have callers, probably the inner runnables and tasks, call the instance methods directly. I still need to check that onTrackResult, finishTrackInfoRequest and resetInfoDialog are visible from those callers. The composing helper is different because it picks class-specific fields: here it ends with itemDuration, while elsewhere it ends with infoFileName, imageUrl or others. Inlining that argument list at every call site would repeat it, so I'll keep it as a package-private no-argument composeInfoText() instance method on each activity, using the same field order. Every call site of the old static helpers has to be rewritten. A test should check that the info text uses the same fields in the same order, and that track results, request completion and dialog reset still happen.